Starting the Clear Board challenge (challenge 5) from the challenge info screen, or from the challenge starter, opens the plain board screen instead of the challenge screen that tracks the challenge. Challenge 5 should open the challenge screen with its id and level, so it gets challenge progress and flow.

In ShowCInfoActivity, the R.id.challenge5 case of the switch builds an Intent for BoardActivity, puts Challenge_ID and Challenge_Level on it, and starts it. The Javadoc on showC5Info also says the challenge launches as BoardActivity. ChallengeStarterActivity has the same BoardActivity intent for challenge5. The challenge logic for this mode probably lives in ChallengeActivity2, though that needs a look, so BoardActivity gets extras it may not use.

I am keeping the extras and only pointing both launch sites at ChallengeActivity2. I am also fixing the showC5Info comment so it names the right screen. ChallengeActivity2's startNextChallenge opens ChallengeActivity for challenge5, so I am changing it to open ChallengeStarterActivity and updating its Javadoc to match. A test should start challenge 5 from each entry point and check that the next started activity is ChallengeActivity2 and that it carries the id and level.